When the chat service is signed out, including a forced sign-out, the page that registered a sign-out listener with the chat plugin is never told. It needs to learn of every sign-out so it can update itself.

In the sign-out path, CoreService closes the connection if there is one, sends a package-scoped broadcast with the given action, and then calls stopSelf. The plugin page has no part in that broadcast. ChatModule keeps a static callbackLoginOut, which is probably set by loginOutEventListener, but nothing on this path calls it. So the page only finds out about a sign-out it started itself, if at all.

I will call ChatModule.callbackLoginOut right after the broadcast and before stopSelf. I use invokeAndKeepAlive(true) so the same listener can fire again on a later sign-out. The callback may be null if no page registered one, so I guard against that. This runs in the service, so it still needs checking which thread the callback is allowed to run on. A test should sign in, register the listener, force a sign-out, and check that the callback fires with true. A second test should check that nothing breaks when no listener is registered. Tests must reset callbackLoginOut to null between runs.